The shop claim form mishandles its pictures. It should hold up to four. With some pictures already chosen, the picker offers one fewer slot than is really free. Once the form has reached four pictures a second time, deleting one can remove the wrong picture. If a claim fails and the owner changes the pictures before trying again, the retry still sends the old set. An owner should be able to add pictures up to four, delete the one they tapped every time, and have each submit carry exactly the pictures the form holds at that moment.

The grid in ShopClaimActivity is built from `list`, which is `imageModels` plus a placeholder tile whenever there are fewer than four images. Tapping the placeholder opens the picker with `4 - list.size()`. That count includes the placeholder, so with two images the user can pick only one more. The free slots are `4 - imageModels.size()`, so I will use that. Deleting below four images removes `posi-1` to undo the placeholder shift. At four images there is no placeholder, and `isFirst` lets the unshifted position be used once. Nothing sets `isFirst` again, though, so the second time the form reaches four images the delete falls back to the shifted index and removes the wrong picture. The natural place to re-arm it is the branch where the grid is rebuilt without a placeholder, right after the fourth image is added.

The stale retry comes from `addShopClaim`. It builds `imagePath` only while `add` is set, and per its comment later submits reuse the same string. Probably `add` is cleared after the first build, and I still need to confirm where. Setting `add` whenever the images change, both after an upload result is added and after a delete, makes the next submit rebuild the path. That alone is not enough, because the loop appends to `imagePath`. Without clearing it first, the new set would be tacked onto the old one. So the rebuild has to start from an empty string. I keep the flag rather than always rebuilding because the existing code already relies on it to reuse the string when nothing has changed.

The edge cases are these. A user can delete at four, add back to four and delete at four again, which is exactly where `isFirst` breaks. They can delete at the first grid position below four, where the shift matters. They can submit, fail, change the pictures and submit again. The join that trims the trailing "|" stays as it is.

The test should feed upload results straight into `processImageResult` so no real upload runs. Grid position 0 is the placeholder tap, so the test opens the picker from there, checks the popup shows and cancels it. It then adds a fourth picture, deletes at position 3, adds a fifth and deletes at position 0. A first submit for a shop that does not exist yet should show the claim-failed toast. After adding the shop and a sixth picture, the stored claim should hold pictures 2, 3, 5 and 6 in that order. Each should appear as its encoded source, big and thumb paths, and the pictures should be joined by "|".